The model auto-updater does not compile cleanly. Its network check dereferences a system service that may be null. Its call that downloads a new model passes a progress callback of the wrong shape. Background updates should build and run without crashing when the connectivity service is unavailable.

In onUnmeteredNetwork, getSystemService(ConnectivityManager::class.java) returns a nullable type, but the code reads cm.activeNetwork directly. That should not type-check, and if the service is missing it would throw. The whole body already sits inside a try, so catching the exception would hide the problem, but a safe call on cm is the clearer fix. With a null manager, caps becomes null and the function returns false, which is the right answer when we cannot tell whether the network is unmetered.

In the update loop, ModelManager.downloadModel is given {} as its progress callback. The signature probably expects a two-argument lambda now, so I'll pass { _, _ -> } to ignore both values. I still need to confirm the parameter order against downloadModel. Nothing else in the retry bookkeeping or the installedVersionOf check changes. A test should confirm that onUnmeteredNetwork returns false when the manager or the active network is null.